The beautify-photo generate screen misbehaves in a few ways. A sticky command event that was posted before the screen opened can reach its handler before the screen has read and checked its launch parameters. If an earlier parameter check fails but the local image file exists, the screen carries on as if the input were valid. A failed save to the gallery leaves an empty, half-created image entry behind. The screen should act only on validated input and should leave nothing behind when a save fails.

In onCreate, BeautifyPhotoGenerateAct calls EventBus.getDefault().register(this) right after setContentView. The comment there says registering also delivers any sticky CommandMessageEvent at once. So the handler can run before the intent extras are parsed, before imgLocalPath is checked and before invalidParam is set. I will move the register call below the parameter block, so any sticky delivery sees settled state. I keep it above the early return on invalidParam rather than after it. Unregistering probably happens in onDestroy whatever the path, and registering on every path keeps that pairing balanced. I still need to confirm that unregister is called unconditionally.

The file-existence check assigns invalidParam = !fileExists. That overwrites any earlier failure, so a bad extra paired with an existing file clears the flag and the screen goes on to load and bind listeners. The fix is to OR the result into the flag so a failure is never undone.

In the MediaStore save, resolver.insert creates a row that is still IS_PENDING. Any early return from compress failing, a null output stream, or an exception leaves that row orphaned. I track a written flag that is set only after the update that clears IS_PENDING returns, whatever row count it reports. A finally block deletes the uri when the flag is false. I wrap the delete in runCatching so cleanup can't hide the original return value. A finally block covers the returns inside use as well as the catch, which is simpler than deleting at each exit.

Tests should check three things. The sticky event is handled only after the fields are initialised. invalidParam stays true when an earlier check fails but the file exists. A forced compress failure leaves no MediaStore entry.